The ConnectEnergyContractsViaPersonalDataRequestDto JSON adapter does not compile against the real libraries. It imports StateHolder, runtime.Intrinsics, jsonutil.Util and a helper from androidx.compose.ui.graphics.vector that are not the Moshi and Kotlin runtime classes the adapter needs. It also calls reader methods that throw IOException without declaring it. The adapter should build against Moshi and the Kotlin standard library, resolve its option names through Moshi's own options type, and keep reading the same three nullable string fields. This unblocks building the energy-contract request path, and sibling adapters need the same treatment.

Right now the adapter keeps its name table in a `StateHolder` built with `ofStrings("accountNumber", "accountHolderLastName", "lastPaid")`. It takes `Intrinsics` and `Util` from packages that are not the Kotlin or Moshi ones, and its `toString` goes through `c0_2.h`. Moshi's `selectName` expects a `JsonReader.Options`, so the field type and constructor call probably do not line up with what the reader wants. Moshi's `JsonReader` methods throw `IOException`, which means `fromJson` has to declare it, or the checked exception breaks compilation. The body wraps its work in try, and the sneaky-rethrow helper at the bottom probably covers whatever it catches, but the override signature still has to match.

The fix is to type `options` as `JsonReader.Options`, build it with `JsonReader.Options.of` using the same three names in the same order, and add `throws IOException` to `fromJson`. The switch cases depend on that order, so it must not change. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `Util` becomes `com.squareup.moshi.internal.Util`. For `toString`, I am keeping a helper call with the same arguments, 69 and the same strings, rather than inlining a string builder, so this file stays consistent with the sibling adapters. That helper now comes from `unnamed.ComposeHashHelpers`, and I still need to confirm it exists with a matching `buildString` signature.

The same substitution has to land in `EnergyContractDtoJsonAdapter`, `AccountAutoPaymentItemDtoJsonAdapter` and `EnergyPersonalAccountDtoJsonAdapter`. The last one also needs its one- and two-character reader calls renamed to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. This file's body still needs a look for similar calls. A round-trip test should pin down that each of the three keys, read when present, null or missing, lands in the right field, that unknown keys are skipped, and that `toString` still reads "GeneratedJsonAdapter(ConnectEnergyContractsViaPersonalDataRequestDto)".